The network module that builds the auth API and its Gson instance is hard to read and hard to keep working. It relies on in-house wrappers and on one-letter builder calls whose meaning is unclear. Its base URL is also fixed, so debug or staging builds cannot point at another backend. I want it built on the standard Retrofit, OkHttp, Gson and RxJava 3 APIs, with named builder calls. The base URL should be overridable through the app's config while defaulting to the current production address. JSON handling and request behaviour must otherwise stay the same.

Today `NetworkModule` creates a `GsonBuilder` and calls `e` three times to register `UserDeserializer`, `TokenDeserializer` and `OauthInfoDeserializer`. It then calls `d()` and `g()`, which are unclear from their names. `provideAuthRestApi` takes an `HttpClient` and builds a Retrofit instance with a hard-coded base URL, a `GsonConverterFactory` and an `RxCallAdapterFactory`, all from an in-house package. It also null-checks through a local `Intrinsics`. None of this is readable, and the fixed URL means every build talks to the same backend.

I'm moving the module onto the real types. That means `okhttp3.OkHttpClient`, `retrofit2.converter.gson.GsonConverterFactory`, `RxJava3CallAdapterFactory` and `kotlin.jvm.internal.Intrinsics`. On the builder I call `registerTypeAdapter` for the three deserializers, then `disableHtmlEscaping()` and `serializeNulls()`, keeping them ahead of `create()` as the existing comment requires. For the URL I wrap the current literal in `Backend.url(...)` rather than reading a field off an injected config object. That keeps the provider's signature to client and gson only, and the production address stays visible as the default. Another option is to inject `AppConfig2` the way `MultipartUploader` does, but that would widen the factory and component wiring for a single string.

Other code has to match. `AuthRestApiFactory` now needs to hand over a `javax.inject.Provider<OkHttpClient>` instead of the old wrapper type. The code that supplies the client and calls the factory, probably the Dagger component, needs a look to confirm it provides a plain `OkHttpClient`. Anything that consumes `AuthRestApi` must get RxJava 3 types from its methods, or the adapter factory will reject them when each method is first called. Retrofit throws if the base URL lacks a trailing slash, so whatever `Backend.url` returns when overridden must keep that slash. Otherwise relative paths resolve wrongly or the build fails at startup.

A test should pin down the Gson output. It should emit explicit nulls, leave characters like `<` and `=` unescaped, and send `User`, `Token` and `OauthInfo` through their custom deserializers. For the API, a test should check that with no override the Retrofit base URL is exactly the current production address. It should also check that an override ending in a slash is used, and that `provideAuthRestApi` returns a non-null `AuthRestApi` whose Rx-returning methods adapt without error.